The names around the account screen's backup-size stat are misleading. The value stored under "bs" is read into cloudSizeKb, but the backup callback and the stats update call it bytes. Several callback handlers are also named for the wrong step. The names should describe what the code really does, so nobody misreads units or flow.

In AccountBackupListener.onSuccess, the size from the backup callback goes to AccountActivity.pushUserStats under the name sizeInBytes. updateUserStats stores it as "bs" under dataSizeBytes. Yet every reader of "bs", in AccountActivity and in AccountDataListener, puts it straight into cloudSizeKb with no conversion. So the stored value is treated as kilobytes, and the "bytes" names are probably wrong. My guess is that the callback already reports KB, but I still need to check what FirebaseSyncManager actually sends. Converting units instead would change stored data and the storage display, so renaming is the safer option.

The handler names have the same kind of mismatch. The case 5 handler follows the delete reauthentication, so it becomes onDeleteReauthenticated. The other email handlers get names that match their real step. The static bridges and their callers, AccountCallback and AccountTaskListener, must be renamed in step. Nothing changes at runtime, so a compile check and the existing backup and email flows should be enough.